The debug configuration that ServiceManager holds uses a type of its own, separate from the ad/SDK settings object the rest of the app now passes around. The SDK info bridge needs ServiceManager to accept those same settings, so that an "ignoreAdOnDebug" flag in their extra JSON reliably switches ads off in debug builds.

Today ServiceManager keeps a DebugConfig field. isAdIgnoredOnDebug reads optBoolean("ignoreAdOnDebug") from its getExtras() JSON, and returns false when the config or its extras are null. The new SdkInfoProvider reads its SDK settings from LoginSdkManager's AdSlotState: channel, app id, extra settings through getExtraJson. Its isReady calls ServiceManager.getInstance().isAdIgnoredOnDebug(). So the debug flag should come from the same kind of object. I retype the field, the getter and setDebugConfig to AdSlotState, and read getExtraJson() instead of getExtras(). I keep the null guards, so a missing config or missing extras still counts as false. setDebugConfig still calls scaledLong(0.9951752f). I leave that alone, though its purpose is unclear.

I considered converting AdSlotState into a DebugConfig at the call site. That would keep two types describing the same settings, so I drop the import instead. Every caller of setDebugConfig and getDebugConfig probably needs updating and still needs a look. A test should cover true, false, absent key, null extras and null config.